When the code scanner screen is closed before it reads a code, its polling thread keeps running in the background. If a code shows up later, the closed screen still hands a result back. The thread also never stops, because an interrupt is only logged. Pausing and resuming the scanner stacks another surface callback each time, so one surface can start several pollers. A closed or finishing scanner should hand nothing on and stop polling. A resumed scanner should have exactly one surface callback. This matters because stale scans can otherwise reach the calling screen.

Right now `onResume` adds an anonymous `SurfaceHolder.Callback` to the surface view's holder. Its `surfaceCreated` starts the camera and the scan animation, then fires off `new Thread(() -> waitForResults())`. That loop sleeps 200 ms at a time until `barcodes` is non-empty, and it swallows `InterruptedException` with a stack trace. `onPause` only releases the camera source. Nothing removes the callback, so every pause and resume adds one more to the same holder. Nothing stops the thread either, so it keeps polling after the screen is gone. Once a code lands, it probably goes through the 1111 ms delay and `checkSingleResult`, which can call `returnResults` on a finishing activity.

My fix is to keep references to both the callback and the thread in fields. In `onPause` I remove that callback from the holder and interrupt the thread. In `waitForResults` an interrupt now returns instead of being logged. I could skip the interrupt and rely only on a "finishing" check inside the loop. But then a paused, not-finishing screen would still leave a thread behind for every surface. Interrupting ties the thread's lifetime to the pause it belongs to, and the next `surfaceCreated` starts a fresh one. As a second guard, `checkSingleResult` returns early when `isFinishing()`. That covers a code that arrives in the narrow window after the loop exits but before the screen closes, for example after a tap on the transparent layout or Done.

There is an edge case: `pollThread` is null if the surface was never created, or if `start` threw, so the interrupt needs a null check. The interrupt might also land during the post-loop delay instead of the 200 ms sleep. How that delay handles interrupts still needs a look. The `isFinishing` check covers the case where it goes on anyway.

The test should pin down three things. First, closing a scanner with no codes ends with no thread left in `waitForResults`, which I can find by scanning all stack traces. Second, a scanner that is closed after a code arrives starts no activity, even after the looper is idled. Third, after pause and resume the fake surface holder has exactly one callback. A helper sets the `camera.codes` property and fires `surfaceCreated` on every registered callback.